Tests that open the main screen (AtyMain) leave it running when they finish. The station-info notice board keeps scrolling in the background and its animation pushes the clock forward for later tests, which makes them flaky. Each test's main screens should be closed when it ends.

Right now the test helper banner() in Frg_BroadcastTest builds AtyMain with Robolectric.buildActivity(...).setup().get() and throws away the controller. The same pattern appears in AtyMainTest, Frg_StationInfoTest, AtyBroadCastTest, AtyChargeStationTest and NfcTestHost.openFromMain. With no controller kept, nothing ever pauses the activity. Frg_StationInfo only stops its scroll timer in onPause, so the timer keeps posting scrolls to the main looper, and their animations move the clock forward under whatever test runs next.

I could add an @After to each class that pauses, stops and destroys a stored controller, but many classes open main screens and some open several. A JUnit ExternalResource rule, MainScreens, keeps every controller it opens and runs pause().stop().destroy() on each one in after(). That plays the part of a user leaving, and each class only needs one @Rule field. Because of this, banner() can no longer be static: it has to use the instance rule. openFromMain also has to take the rule as a parameter. A useful check is that a test run after a banner test sees no stray scroll work on the main looper.